Some local names in MainActivity are unclear or misleading. The search view setup catches an exception called `exx`. The suggestion text helper holds its cursor in `mCursor`, which reads like a member field. The volume seek bar listener has parameters named `arg0`. These should get plain, conventional names so the code is easier to read, with no change in behaviour.

Today the search setup wraps `setSearchableInfo` in a try/catch, names the exception `exx` and passes it to `ErrorReporter.logException`. Inside `getSuggestionText`, the cursor taken from the suggestions adapter is a local called `mCursor`, yet the `m` prefix usually marks a field. In the volume `OnSeekBarChangeListener`, `onStartTrackingTouch` and `onStopTrackingTouch` take a `SeekBar` named `arg0`. None of these names says what the thing is. My plan is to rename them to `e`, `cursor` and `seekBar`, since those are the usual names for these roles.

This is a pure rename, so I only need to update the uses inside each scope. The catch body passes `e` to the logger. The column lookup and `getString` call use `cursor`. `onStopTrackingTouch` still reads `volumeSeekBar.getProgress()` and does not use its parameter. The new `seekBar` parameter name does not clash with `volumeSeekBar`, so nothing else changes. I'll check that no other local named `e` or `cursor` is in scope in these blocks, which would shadow or break compilation. No new test is needed. A successful build plus the existing behaviour of search suggestions and the volume slider is enough.